The paging adapters no longer line up with the shared list interfaces. The current list, item callback and extra-item listeners are now exposed as properties instead of getter functions, so FooterAdapter no longer compiles against them. FooterAdapter also only accepts a non-null element type, which stops builders that are generic over an unbounded T from using it. I want the adapter updated to the property-style contract and open to any T, with the header/footer list layout and key mapping unchanged.

Right now FooterAdapter overrides getCurrentList(), getItemCallback() and getListeners() as functions. It builds its list by copying model.items as a List<Any>, then puts the optional status header at index 0 and appends the optional status footer. getKeyForPosition maps an adapter position back to a model index and takes one off when getListeners().hasHeader is true. The base contract now declares currentList, itemCallback and listeners as properties, so these become property overrides. For listeners I give an explicit ExtraItems type instead of relying on inference. The bound on the type parameter becomes plain T so that RvNoStatusBuilder<T>, whose T is unbounded, can subclass it. That builder is to pass the named arguments clazz, model, diffItemCallback and idGetter, so those parameter names must stay as they are.

With T no longer bounded to Any, elements may be nullable, so toMutableList<Any>() no longer type-checks. I map each item with mapTo into a mutable list, casting each element with it as Any. A null item would fail at that cast, which is acceptable because callers are expected to hold non-null data. HeaderFooterAdapter gets the same property and bound treatment. Tests should check that currentList orders the status header, then the items, then the footer when each is present. They should also check that getKeyForPosition returns null for TypedItem rows and gives index 0 at position 1 when a status header shows.